The API client class does not compile. Two request methods near the section comments for area 10 (notices, news, headmaster's mailbox, class showcase) and area 11 (homework) are never closed, so the following code ends up nested inside them. The class needs to build again with every endpoint method behaving as before.

The method that posts to "queryIntegral" ends with its HttpHelper.post call, but its closing brace is missing. The next thing in the file is the area 10 comment and then the mailbox methods. The method that posts to "replyMailbox" has the same gap just before the area 11 homework section. Java does not allow method declarations inside a method body, so the compiler rejects the class at the first nested method. The fix is a closing brace and a blank line after each of those two post calls. That keeps each method ending on its own post call and leaves the section comments between methods, where they belong.

Adding two braces at the end of the class would not work. They would balance the count but still leave the later methods nested. The brace has to go right after each method's last statement. Once it compiles, a plain build is the check. A test could call queryIntegral and replyMailbox with a stub callback and assert that each posts to its own path. The rest of the class probably still deserves a scan for other unclosed methods.